Opening the order editor from the bid side of the trading screen should start a new order on SELL, but today the first priced entry ignores which side was tapped. The editor should open on the requested side, so a user who taps the bid does not have to flip to sell by hand.

Today `OrderEditorState.applyParams` takes the presenter, action and entry type from the params, and the side carried in the params' account-data options is never used. So when `changeOrderType` in the controller builds the first order entry, that entry gets its default side. The bid-versus-ask choice from the trading screen is lost. I'll keep the requested side on the editor state as a nullable `buySide`. Right after `presenter.changeOrderType(orderTypeTO)`, if a side is pending and the new `orderType` is a `BasePricedOrder`, I'll apply it with `setBuySideSilently` so no extra change events fire. I'll put this before the refresh is posted, so the view shows the right side.

Afterwards I'll clear `buySide` so it applies once. After that, later type switches keep whatever side the user chose instead of being reset. If the entry isn't priced, the side stays pending until a priced one appears. The test should open the editor from the bid and check that the market entry starts with `buySide` false. It should then switch to LIMIT and place a sell limit that stands in the orders list. The test's limit price probably has to change too, to one that fits a sell.